Stepping the calendar one day forward or back can repeat or skip a day when a daylight-saving change falls in between. Days must always move by exactly one calendar day. The moon rise/set shown for the configured location must stay the same now that the calculator honours its hemisphere flags.

Today shiftDate adds a fixed 86400000 ms to whatever instant the calendar holds. If that instant sits near midnight, a day that is 23 or 25 hours long pushes the result onto the same date or two dates away. I first set HOUR_OF_DAY to 12 and then add the increment. From noon, a one-hour DST shift still lands on the neighbouring date. I prefer this to rewriting navigation around calendar-field arithmetic, because it keeps the existing millisecond shift and its callers. It is probably worth a test that steps across a DST boundary.

The canvas calls computeRiseSet with true, true for 5°33', 35°14'. Until now the calculator ignored those flags and always negated both coordinates, so the values on screen came from the negated position. The calculator now negates only when isNorth or isEast is false. To keep the same location, the canvas has to pass false, false. The new test pins this: 17/12/2026 with false, false gives a rise at 11:32 and a set at 23:49.